Images on POS receipts are built through builder calls with unclear names: `com.microsoft.clarity.hc.a.a_2`, properties `a_4` and `b`, and a final `.a()`. This covers the company logo, the invoice QR code, the extra bitmap section and the Google review QR. A nearby link-QR helper uses a different unclear form again. No one can tell what these set, and the call shapes don't even match each other. Image printables should be built with the Printooth library's own image builder and its readable options, so alignment and trailing blank lines can be read and changed safely.

Right now each image printable is made by wrapping a bitmap in `com.microsoft.clarity.hc.a.a_2(...)`, assigning `a_4` and sometimes `b`, then calling `.a()`. From the values, `a_4` looks like the alignment and `b` looks like the number of new lines after the image. The logo gets 2, the bitmap block gets 1, and the two QR images set none. In `addLinkPrintable`, the same job is done through `com.microsoft.clarity.hc.a.a(...)` with a field `a`. So there are two shapes for one builder, and it is unclear that either really is the library type. Since the project already depends on `com.mazenrashed.printooth` and the printable lists hold its `Printable`, the clean fix is to use `ImagePrintable.Builder` directly. Its `alignment` and `newLinesAfter` are set inside the same `apply` blocks, and `build()` finishes each one. I'm not adding a helper to wrap this, because each site already reads clearly once the names are real.

I keep every value the same. The alignment stays `com.microsoft.clarity.ic.a.l` here and `com.microsoft.clarity.ic.a.k.l` in the link helper. That name is still unclear and deserves a separate look, but swapping it now would mix a layout change into a naming fix. The new-line counts stay 2 and 1 where they were set. The QR codes keep the builder default. The null handling stays as it is: the logo is only added when the bitmap is non-null, and the QR and review images are still guarded by `let`.

The link-QR helper needs the same change so both files build images the same way. Other call sites probably need the same check. A test should build receipts with and without a logo and QR data. It should then assert that the list holds `ImagePrintable` entries with the expected alignment and `newLinesAfter` values, and that nothing is added for a null bitmap.